Three faults in the custom theme screens need fixing and guarding with tests.

- If the gallery is cancelled from the crop screen and Crop is then pressed, the crop screen should stay open.
- The save screen currently closes after a fixed delay, even when the database save has not finished. It should close, with a success result, only after the theme is stored.
- When the keyboard service is gone, for example because another keyboard was chosen, Add image in the editor should still open the gallery.
- The editor's loop that keeps the keyboard shown should stop whenever the screen stops.

The editor test class already covers opening the editor, cancelling it and counting saved custom themes through DBHelper. It has no coverage for three paths that misbehave. The first is the crop screen when no image was picked. The second is the timing of the save screen. The third is the editor's gallery and keep-shown logic when the keyboard service is missing. I am fixing each in production code and want one test per fix.

In the editor, goToSelectImageActivity and both onActivityResult branches call LatinIME.getInstance().isShown() directly. If the service has gone away, that instance is probably null and the call fails before the gallery opens. Utility.isShownFinal() is already used in onStop for the same question, so I use it in all three places instead of adding a separate null check. It probably tolerates a missing instance, but I still need to confirm that. onStop hides the keyboard but leaves myRunnable posted on handler, so the keep-shown loop keeps polling while the screen is off. I remove the callback in onStop; the comment there says onResume starts it again.

In SaveThemeActivity, the click handler posts saveRunnable with a 2000 ms delay just before starting saveTheme(), and nothing waits for the database task. On a slow save, the done step sets the result and closes the screen before the row exists. I post the runnable from the task's completion path, right after setResult(RESULT_OK, ...). It is guarded by !isFinishing() so a closed screen does not start anything. The cancel path also removes the runnable before finishing, so a pending done step cannot fire from a screen that is already closed. The delay stays at 2000 ms; only its starting point moves.

For the save test, I hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. After the click I idle the main looper for three seconds, past the old fixed delay, and assert the screen is not finishing. Then I run the held tasks and idle another three seconds. At that point the screen must be finishing, with RESULT_OK, and the DBHelper count must be 1. I need to check that the overridden executor is reset between tests; otherwise later tests may hang on held tasks.

For the gallery test, I open the editor on the default theme and go to tab_3 and radio_type_Tab_2. I then clear the keyboard service by setting LatinIME's static sInstance to null through ReflectionHelpers; the field name needs checking. After the Add image click, the next started activity should be an ACTION_PICK intent. I then drive the controller through pause, stop, restart and resume, and assert that handler has myRunnable queued. A final pause and stop should leave it unqueued. This relies on handler and myRunnable being reachable from the test package, which I still need to verify.

The crop test starts ImeHost, builds CropImageActivity and answers the picker it starts on launch with RESULT_CANCELED and no data. It then clicks R.id.crop and asserts the activity is not finishing. The crop screen's own handling of a missing image is fixed separately. These tests need imports for LatinIME, ActivityController, ReflectionHelpers, ArrayList and List.